When a story is saved, the "Story saved on gallery" toast appears and the saved count goes up even when nothing was written. This happens when the read permission is missing and is only being requested, when the source image can't be decoded, and when the write fails. Users are told a save happened when it did not, and the saved-story statistics are inflated. The confirmation and the count should happen only when a file was actually written.

In this HelperClass method the image is written only in the branch where compression runs. That branch opens a FileOutputStream and calls bitmap.compress with PNG. After the branch ends, the toast, the setSavedCount increment and setMediaSaved(true) run on every call. So a refused read permission still shows "Story saved on gallery" and bumps the count. So does a null bitmap, whose compress call throws and is caught. So does an exception while writing. The simplest signal for success is the boolean that compress already returns. If I default a local saved flag to false, set it from compress, and guard the three side effects with it, every failure path is covered at once. That includes the exception path, because the assignment never happens there. I prefer this to a check for file existence afterwards, since an empty or partial file could be left behind.

The same pattern appears in NotificationStoryActivity and GalleryStoryCaseActivity. Each of them has its own toast and count (setSavedCount or setSavedStoryCount), so they need the same guard. The scan call and the delayed resume there stay as they are. The tests should deny READ_EXTERNAL_STORAGE, tap save once, and check that there is no toast and no file. Then they should tap again with the permission granted and check for the toast, the written file, and a saved count of exactly 1.